The background error paths in the pay manager (confirmPayInServer, old createOrder and retryPayInServer) can crash the app with a NullPointerException. This happens when the handler field is cleared on another thread between the null check and the sendMessage call. The catch blocks should deliver their -13 failure message if a handler is present when they run, and otherwise only log that it is null. They must never throw while reporting an error.

In each of the three catch blocks, the code reads the `handler` field once for the `if (handler != null)` check and again for `handler.sendMessage(msg)`. These blocks run off the main thread, and the field can probably be nulled elsewhere, for example on release or destroy. So between the two reads the handler can vanish, and the error path itself throws a NullPointerException from inside the catch. The fix is to copy the field into a local `Handler h` once, then check and use only that local. The message contents stay exactly as they are: a ConsumeResult or OrderResponse with code -13 and the exception message, with `what` values 2, 1 and 4. The "mHandler is null" log in the else branch stays too.

I'm not marking the field volatile or synchronizing, because the local snapshot is enough to stop the crash and doesn't change how the rest of the class uses `handler`. Sending to a handler that has just been detached is harmless; the message is simply delivered to a handler nobody cares about anymore. The success paths inside the same try blocks probably read `handler` the same way, and they still need a look with the same treatment in mind. A useful test would null the handler from another thread while the catch block runs, and assert that no exception escapes and that a -13 message reaches the handler when it was set.